When a bet slip is open from a category highlight and the device rotates, the app breaks: the recreated slip has no markets to show. After a rotation the slip should close itself quietly, and no highlight page should be left showing a slip.

PlaceBetSheet2 has only a constructor that takes arguments. Its state (gameMarketId, button list, markets and so on) arrives through that constructor, not through arguments the fragment manager keeps. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-arg constructor, and that constructor does not exist. The sheet cannot come back with its data. Moving all of this into a Bundle would be a bigger refactor. The markets probably are not parcelable anyway, and an odds slip from before a rotation is stale. So I add a no-arg constructor that passes nulls, false and zeros, and in onViewCreated I dismiss the sheet when markets is null. That check goes after the listener wiring but before the adapters, which would use the missing data.

The test opens a slip by tapping "2.02" on the highlights tab, then recreates the activity through AccountMenu. It waits until every page fragment under "fragment_highlight" has no child fragment tagged "Dialog". The @After step also needs AccountMenu.closeAll() so that the recreated activity does not leak into later tests.